The view models' calls to the request handler, `RequestInfo`, `RequestResult` and the request bodies use argument names that don't match each other, and probably don't match the real declarations. The call sites need to line up with the actual signatures so the module builds, while each request keeps sending the same data.

In `PasswordUpdateViewModel`, `onError` builds `RequestResult(success = false, error = ...)`. The update call passes `request`, `call`, `result`, `error` and `toggle` by name to `requestHandler.execute`, and `UpdatePasswordBody` is built the same way. Other view models name the same `execute` parameters differently: `requestInfo`/`onSuccess`/`beforeNext` in one, `data`/`service`/`onLoading` in another. They can't all match one declaration. I'll pass these arguments by position in the declared order, which removes the dependence on parameter names. That is simpler than guessing the right names at every call site.

Order now matters. The call must go request info, call, success, error, loading. For `RequestResult`, `false` must come before the processed error. In this file I keep `endpoint =` and `token =` named inside `RequestInfo`, since other parameters sit between them, and a positional call would bind `token` to the wrong slot. The three- and four-argument positional `RequestInfo` calls elsewhere still need a look against the constructor. A test should pin the `RequestInfo` endpoint "m/v3/password/update" and its token, and that `onError` produces a failed result carrying the handler's error.